The recharge screen's view model is written against names that the rest of the app does not use. Its fields are declared with the unclear types x_2 and v_2 and read or written through one-letter calls such as p, e, a and b. Two click handlers also call navigation entries that probably no longer match what the router and the record screen provide. Because of this the screen cannot be built or used. It should work again on the standard androidx observable field and live data types, with the same recharge validation and payment flow as before.

Today the view model keeps its state in two kinds of holder. amount and inputAmount are x_2<String>. amountValue, payWayList, rechargeConfig, denominationList, selectedPayIndex and selectedPayMethod are v_2 of various types. Values are written with p(...) or b(...) and read with e() or a(). The imports claim these come from androidx.databinding and androidx.lifecycle, but I do not recognise those names as members of either package. The activity already reads rechargeConfig.value and calls inputAmount.set(...) and amountValue.value = ..., and the VIP service view model is getting the same treatment. So this class is out of step with its own callers as well as with the libraries.

From how they are used, x_2 behaves like a bindable field: b sets it and a gets it. v_2 behaves like a lifecycle value holder: p writes it and e reads it. I will declare ObservableField<String> for the first pair and MutableLiveData for the rest. Every call moves to set/get and to the value property. I am keeping the two kinds separate rather than folding everything into live data, because the layout binding and the activity already depend on inputAmount being an ObservableField.

One point needs care. I am reading p as a plain value assignment, not as a post to the main thread. If it was really a post, assigning value from a background thread would throw. The rechargeConfig callback sets rechargeConfig, payWayList and denominationList in sequence, and then reads denominationList.value!! straight back to compute selectedDenomIndex. That read-back only works if the write is synchronous, which supports the plain-assignment reading. I still need to confirm that fetchRechargeConfig calls onData on the main thread. The same applies to the selectedPayMethod write inside the pay-method click callback.

The logic itself must stay the same. submitRecharge and submitRechargeFromActivity still refuse when selectedPayIndex is null or 0. They still refuse a custom amount when inputAmount is null or empty. submitRecharge still chooses between payWithBalanceMethod and payWithBalance depending on fixedAmount and whether a method is selected. The force-unwraps stay where they are, so a missing denomination list or amount fails the same way it did before.

Two handlers also need new targets. onLoginCheckClick should call AppRouter.openMainDefault() instead of toLogin(), and onRecordClick should call RechargeRecordActivity.openRecord() instead of navigate(). For the login case I need to confirm that this route really leads a logged-out user where they should go, since it is a visible behaviour path and not just a rename. Outside this class, the activity also needs to switch to the range property and assign the viewModel binding property directly. VipServiceViewModel needs the same MutableLiveData change, plus its own feedback and online-service entry points. Other users of these holders probably need a look as well.

For tests I would write a JVM view model test with an instant task executor. It should cover these cases:
- submitRecharge shows the "choose payment" toast when selectedPayIndex is null or 0.
- It shows the "choose amount" toast when fixedAmount is false and inputAmount is empty.
- After a fake RechargeConfigBean is delivered, payWayList and denominationList hold the bean's data.
- selectedDenomIndex points at the default denomination.
- amountValue equals that denomination as a Double.
- amount carries the currency abbreviation.

A separate check should confirm that the pay-method callback leaves selectedPayMethod holding the clicked method.